The fixture teams view holder in the tournament screen does not compile. It calls `isMatchCancelled()` and `isMatchPostponed()` as functions, which the fixture item no longer offers in that form. It also writes to a layout-param field `F` that `ConstraintLayout.LayoutParams` has no such name for. The score container should sit at the intended horizontal position again and the build should pass, with no change in visible behaviour.

Today the binding code checks whether a match is cancelled or postponed in two places. The first decides whether a 0-0 score shows as empty. The second decides whether a TEAM row clears its date. Both use method-call syntax, `isMatchCancelled()` and `isMatchPostponed()`. Since other files are changing at the same time, these are probably now exposed as properties on the item. I will read them as properties and leave the conditions as they are. It is worth a quick check of that item class to confirm the names and that nothing else still expects the functions.

The field `F` on `ConstraintLayout.LayoutParams` is an unclear name. The comment above it already says what it does: TEAM rows get 0.35, other purposes get 0.5. That is the horizontal bias of `lnrScoreContainer`, so I will use `horizontalBias`. I won't fall back to `setHorizontalBias` on a ConstraintSet, because the code already casts and reassigns the params, and setting the real field keeps that flow.

There is one thing I leave as it is. In the TEAM branch with a cancelled or postponed match, the code sets 0.5 and then goes straight on to set 0.35 after the inner if/else. Fixing that would change behaviour and is out of scope here.

A test should bind a cancelled or postponed 0-0 item and assert the scores are empty. It should also assert the bias on the container's params is 0.35 for TEAM and 0.5 for the other purposes.